This call-info screen still uses the old cip.authui.Keys class for its Back soft key, both to build the key and to recognise a press of it. The soft-key constants and factory have moved to a new home, so this screen must follow to keep compiling and keep Back working.

The screen's onButtonPressed compares the event data with Keys.BACK and calls removeMe. The method that builds the soft keys makes a three-slot AppEvent array. Slots 0 and 1 are null. Slot 2 gets Keys.createKey(Keys.BACK, 2058) with setData(true), and the array goes to setDynamicFeatures. The shared soft-key definitions now live under the name SoftKeyActions, which has a BACK constant and a create factory. The history list already uses them, so this file, like AbstractCallScreen, is one of the holdouts still importing cip.authui.Keys.

I will swap only the import, the BACK comparison and the factory call. The slot layout, the 2058 id, setData(true) and the removeMe behaviour stay the same. I am not adding a local alias or shim for Keys, since the other screens reference SoftKeyActions directly. A test should check that the BACK key lands in slot 2 with data true, and that pressing it still removes the screen. I also still need to grep for any other remaining Keys references.